The attendee search screen's composables take parameters whose names no longer match what they receive, and the same handler goes by different names in different places. Call sites should use one consistent, attendee-focused vocabulary so the search UI reads clearly and stays easy to maintain.

In SearchListContent, the top bar passes the selected attendees to SelectedItemsSection as selectedItems with onItemSelected. Each result row receives onViewAttendee through a parameter called onViewButtonClicked. Other callers use yet other names for the same things: onSelectedListItemClicked in SelectedItemsContent and ScaffoldContent, and item with onViewDetails in MatchedAttendees. The parameter lists of SelectedItemsSection and the list item composable are probably being renamed to selectedAttendees, onAttendeeClicked, attendee and onViewAttendee. Every named-argument call site then fails to compile until it is updated.

I am renaming the parameters rather than keeping the old names as aliases, so each concept has one name everywhere. This file only needs its named arguments updated. The values passed and the order of the top bar and list stay the same. ResultListActions gets the same treatment in ScaffoldContent. A successful build of all callers is the main check. A UI test could confirm that tapping a selected chip still calls onItemSelected and that the row's view action still calls onViewAttendee.